In the HTML letter editor, several things misbehave. A failed load only prints a stack trace, so the user sees nothing. Double-clicking an existing template can reuse a leftover import file. A slow background build can overwrite a newer editor's pane. Choosing "Yes" to save when the save actually fails still disposes the editor and loses the changes. Each case should behave predictably and keep the user's work.

Today the IOException handler only calls printStackTrace, so I'll also push e.getMessage() to StatusBar. When a template is double-clicked in letterList, importFile keeps whatever value it had, so the background task's succeeded() may take the import path instead of calling setData(template). I'll clear importFile before dispatching, because opening an existing template never imports. succeeded() currently swaps in any non-null result. If the user has since started another build, a stale editor can replace the current one. Checking that getValue() is the same object as the current editor field fixes that. I'd rather do that than cancel the task, since the progress indicator still has to stop either way.

In the close/switch check, a YES answer calls editor.save() and ignores the result, then disposes the editor. I'll look at the IEditor.EditorSaveResult it returns. On NOT_SAVED I return false, so the editor and its changes stay. Only a save that does not report NOT_SAVED, a NO answer, or skipping the save prompt leads to dispose, and the comment needs to say so. Tests should cover four things: a failed save keeps the editor, an outdated task result does not replace the pane, a double-click after an import opens the template's own data, and a load error shows its message in the status bar.